Two of the schedule-deletion tests in JadwalTest spell out the same delete-and-verify steps word for word. One is the plain delete by an SPV; the other deletes a member's second schedule after filtering the list. Each clicks the schedule in the list, picks "Hapus Jadwal", confirms, checks the success toast and checks that the server no longer holds the schedule. The copies can drift apart, and they hide what is actually different about each test. The steps should live in one place, and each test should read as its setup plus its own extra checks. What the tests cover must not change.

Right now both delete tests in JadwalTest log in as the SPV and open the team schedules for "FL001 / Fajar Nugroho". The filtered one also types "find Bandung". Then both run an identical block. It calls clickItem on R.id.listViewJadwal with a predicate matching the JadwalListModel whose getKodejadwal equals the target, runs "pick Hapus Jadwal" and "click buttonYes", asserts the toast reads "Hapus Jadwal Berhasil", and asserts s.first("jadwal", "kodejadwal", …) is null. The only thing that varies between the copies is the kodejadwal, and both tests take it from the schedule map they created.

I plan to move that block into a private static helper next to the other helpers such as listed. It will take the AppDriver, the Store and the kodejadwal string, and the two tests will call it with j.get("kodejadwal"). The helper has to include the asserts as well as the clicks, because "delete and confirm it is gone" is the unit both tests repeat. If it only covered the UI steps, the two asserts would still be duplicated. The filtered test keeps its own assertNotNull on "J003" after the call, so its specific check that the first schedule survives stays visible in the test body. Passing the plain string instead of the map keeps the helper independent of how schedule() returns its data. The helper needs throws Exception, as the other driver helpers probably do, since d.run may throw.

The behaviour must stay the same: same list, same menu label, same toast text, same store lookup. A helper like this for KlaimTest's claim-entry steps fits the same tidy-up. After the change, both JadwalTest tests should still pass unchanged, which confirms the refactor is faithful.